The desktop remote chat bridge class no longer fits the shared FFI call helpers that the rest of the bindings now use. Across the module, the async-call, status-check and no-error handler helpers, and several value converters, are now reached in a different way. This class still uses the old forms, so it will not build alongside its sibling bridges. Update the chat bridge so it calls the same helpers in the same way as the other bridges. Every bridge method must keep its current behaviour, including how errors map to DesktopRemoteFailure.

Right now DesktopRemoteChatBridge goes to Rust in three ways. Suspend methods such as initialize, start, stop, submitPermission and subscribe go through rustCallAsync. Synchronous methods create an UniffiRustCallStatus and check it with checkCallStatus(DesktopRemoteFailure.ErrorHandler, status). clonePointer and the cleaner's free path check status with checkNullHandlerCallStatus(NullCallStatusErrorHandler, status). Arguments are lowered through objects such as FfiConverterString, FfiConverterLong and ChatRecordConverter2, each called directly as FfiConverterString.lower(...).

The neighbouring bridges have already moved to a different set of entry points. QwenNoteTokenBridge, DesktopRemoteWebsitePermissionBridge, DesktopRemoteBridge and ChatModelCatalogBridge now use uniffiRustCallAsync and uniffiCheckCallStatus. They take the no-error handler as ErrorHandler.INSTANCE, and they reach FfiConverterString and similar converters through an INSTANCE member. This class was not brought along with them, so it still names helpers that the shared runtime no longer offers under those names. That is why it breaks.

My fix is mechanical, and it follows exactly the pattern the sibling classes use. Every rustCallAsync becomes uniffiRustCallAsync. Every checkCallStatus becomes uniffiCheckCallStatus, still passing DesktopRemoteFailure.ErrorHandler, so error mapping does not change. NullCallStatusErrorHandler becomes ErrorHandler.INSTANCE, and calls to FfiConverterString, FfiConverterLong, ChatRecordConverter2 and FfiConverterSequenceTypeDesktopRemoteMessageArtifact go through .INSTANCE. I could add local aliases or wrapper functions under the old names to shrink the edit. I won't: that would leave this file as the one outlier and hide the real call sites. I'm also keeping checkNullHandlerCallStatus as the function name in clonePointer and in the free path, and changing only the handler argument. I'm not renaming calls beyond what the siblings show.

Not every converter moves. The sibling files still call FfiConverterULong.lower, FfiConverterBoolean.lower and the FfiConverterType* objects directly, so I leave those alone here too. One thing needs a look: permissionAuthorizationLink still lifts its result with FfiConverterString.lift(it), while the lowers in the same method now go through FfiConverterString.INSTANCE. If FfiConverterString is now only reachable through INSTANCE, that lift will probably fail to compile and needs the same treatment. I'll check how the converter is declared before I call this done.

The shape of each method stays the same. Async methods still build the future inside callWithPointer, then poll, complete and free it through the same lambdas. The free path in the cleaner still sends its status to the no-error handler rather than to DesktopRemoteFailure.ErrorHandler, and the comment there stays accurate. The order of arguments to each native function does not change. The same goes for the optional lift in the website-permission path, FfiConverterOptionalTypeDesktopRemoteWebsitePermissionBridge.lift.

First, the module has to build with this class next to the updated siblings. After that, a test should check that a synchronous method fed an error status still throws DesktopRemoteFailure and not a generic exception. It should also check that one suspend method still resumes with its lifted value, for example a String from permissionConfigurationLink or a subscription from a subscribe call. Finally, close() on an instance should free the native handle through the no-error handler without throwing, and clonePointer should return a usable pointer.